The upload screen's view binding does not work with the ButterKnife library the project builds against. It refers to finder and click-listener types under the unclear names `butterknife.a.b_2` and `a_2`, and calls one-letter methods on them. The library's own names are different.

The class also says it implements `Unbinder` but has no `unbind()` method. Callers therefore cannot release the bound views and click listeners when the activity goes away.

The binding should compile against the real library and should bind the same fields and click handlers as it does now. It should also support a proper `unbind()` that clears everything it set up.

The `UploadActivityBinding` constructor receives a finder of type `b_2` and uses it in two ways. It calls `finder.b(source, id, description, Class)` to get typed views: the `DonutProgress` and the `TextView`s. It calls `finder.a(source, id, description)` to get plain views: `uploadingView`, `completeView` and the six buttons. Each button gets an anonymous `a_2` whose method `a(View)` calls one target method, such as `complete`, `cancel` or `shareWeixin`. The class declares `implements Unbinder` but has no `unbind()`. Even apart from the naming, it cannot satisfy that interface.

The one-letter names do not match anything callers or the library know about. The shape of each call tells me what it should be. The four-argument `b` that takes a class is `findRequiredViewAsType`. The three-argument `a` is `findRequiredView`. The listener whose single callback runs the target method is `DebouncingOnClickListener`, and its callback is `doClick`. `MessageActivityBinding`, `MeFragmentBinding` and `EditInfoActivityBinding` need the same renaming. `MeFragmentBinding` and `EditInfoActivityBinding` also use a four-argument `a` on an already-found view, which maps to `castView`. In this file each button is only a click target, so `castView` is not needed here.

I considered keeping the odd names and adding a small local shim with those names that forwards to the library. That would leave every binding depending on names nobody can read. It would also keep this file out of step with the others that move to `butterknife.internal.Finder` directly. Using the library's types directly keeps every binding in the same form. The ids, the description strings such as "field 'progressBar'" and "method 'complete'", and the mapping from each button to its target method all stay exactly as they are.

For `unbind()` I follow the pattern the other bindings are getting. It reads `this.target` and throws `IllegalStateException("Bindings already cleared.")` if the target is null, so a second call fails loudly instead of silently doing nothing. It then nulls the six target fields, `progressBar` through `videoTitle`. For each of the six button fields kept on the binding, it first calls `setOnClickListener(null)` and then nulls the field. That order matters, because a listener left in place would still hold the target through the anonymous class. Finally it nulls `this.target`.

That is why the button views are kept as fields of the binding and not as locals: `unbind()` needs them to detach the listeners. `uploadingView` and `completeView` are still looked up as plain `View`s with no type argument, so they must go through `findRequiredView` and not the typed variant. One edge case is the debouncing listener: rapid double taps on, say, `shareQQ` probably now collapse into a single call. That is the library's intended behaviour for bound clicks, and it is worth a look if any screen relied on repeated taps.

A test should check several things. Binding against a layout with all ids resolves each field to the right type. A click on each of the six buttons calls exactly its mapped method on the target. After `unbind()`, the six target fields are null and the buttons no longer have click listeners. A second `unbind()` throws `IllegalStateException`. A layout missing one of the required ids should probably fail at bind time with a message that includes the field or method description. The other changed binding classes deserve the same checks, especially the paths that use `castView` in `MeFragmentBinding`.